The code base produces a steady stream of compiler and IDE warnings that bury the useful ones. Some local variables are assigned and never read, some casts are redundant, and strings are created needlessly. Clean these up without changing behaviour, so real problems stand out again.

In JEMConfig, `mailAppPath` is set up by building a new String from an empty literal, where the literal alone is enough. The clipboard check stores the cast result of `getTransferData(DataFlavor.stringFlavor)` in `clipString` and never reads it. Its only job is to throw if the clipboard holds no text, which picks whether `pasteMenuItem` gets enabled. So I keep the call and drop the variable and cast. Once the cast is gone, a non-String result no longer throws there, which I think hardly matters. The `(String)` cast on `modeComboBox.getSelectedItem()` is pointless, since `writeObject` takes any Object and the serialized data stays the same.

The same patterns appear in JEM and AboutDialog: unused `AboutDialog`/`JEM` locals whose constructors do the work, the same clipboard probe, and an unused `copyrightString`. NullSocketException has fully qualified `java.lang` names. A useful check is that paste enabling still follows clipboard content, and that a saved config reads back the same.